The account tab's web-backed rows (我的顾问, 单元知识报告, 学豆商城) have no test showing that they open the right server page. If one of these rows ever pointed at the wrong page, host or scheme, nothing would catch it. I want a test proving that each row loads the fake server's account page over https, with the matching page name in the URL.

Today the account-tab tests only check the rows that open native screens, through their echo strings. The three rows that open a WebView are not covered. I plan to add a test in the same style. It logs in through `HomeTabsTest.loggedIn()`, goes to 我的, and dismisses the prompt with 稍后. Then, for each row, it taps the row, finds the WebView in the current window, and reads the last loaded URL through Robolectric's shadow. A `LinkedHashMap` from row label to the expected `name=` parameter keeps the rows in a fixed order, and `d.back()` returns to the tab between taps.

The catch is the scheme. As I understand it, the app rewrites URLs to https (WebViewLoader.forceHttps), so the test builds its prefix from `d.server.baseUrl()` with http replaced by https. That pins down the host, the port and the `/account/page?` path, and a contains-check pins down the page name. The assertion message names the row and the actual URL so a failure is easy to read. To find the WebView, I'll write a small recursive search of the decor view rather than depend on a view id, because those pages are probably hosted by a shared web activity whose layout I'd rather not assume.